The confirm-notifications window misbehaves in three ways. When the unconfirmed table is sorted or filtered, dismissing or accepting-as-resolved removes the wrong rows, because the selection is applied to the underlying data by its on-screen position. If the close-to-resolved update reports failure when the window first opens, the tables are never filled and stay empty. After pressing apply, the already-sent changes and comments stay pending and are sent again on the next apply. The wanted behaviour is that the selected notifications are removed, the tables always load the first time, and applied changes are not resent.

Today `fillNotificationsTables` calls `NotificationsAgent.updateNotificationWithActionCloseToResolved()` and returns right away when it gets false. That guard exists so a failed update does not swap out models and headers the user is already working with. On the first call, though, nothing has been loaded yet, so a failure leaves the window with no tables at all. I want to keep the early return only when a model is already in place. Checking `unconfirmedNotificationsTableModel != null` captures that: before the first load it is null, and after it there is something worth protecting.

The removal bug is in the dismiss handler and the accept handler. Both take `getSelectedRows()`, which gives view indices. Both then remove rows highest-first from the `NotificationTableModel` reached through the `FilterableTableModel` → `SortableTableModel` chain. Each index is passed unchanged to the innermost model. That only works when the view order matches the model order. Once the user sorts a column or a filter hides rows, the wrong notifications disappear from the unconfirmed table, while the acknowledged and changed tables receive the right ones. Counting down from the end of the selection also stops being correct, because view order no longer matches model order.

My fix is to convert each selected view row to a model row, going through `fModel.getActualRowAt` and then `sModel.getActualRowAt`. I then sort the result ascending and remove from the end of that sorted array. Sorting matters because the highest-first trick depends on descending model indices, not view indices. I reuse the cast chain the removal loop already depends on, so the conversion assumes the same wrapper structure as the removal. I compute the model rows before the loop that calls `setValueAt` and adds rows elsewhere. That fixes the mapping to the selection as the user made it, which is probably safer if writing values could make a sortable wrapper reorder. The `setValueAt` calls keep using view rows against the table's own model, and that is correct since that model is the view-level wrapper. The loops still run `rows.length` times, which equals the length of the model-row array.

In the accept handler, rows are only removed when "resolved" is selected. The converted array is computed in either case but only read inside that branch, which costs little. Distinct view rows map to distinct model rows, so the descending removal never removes the same row twice.

The third issue is in the apply path. After it loops over `mApplyAckComment` and calls `NotificationsAgent.updateNotificationAckComment`, it leaves `changedNotificationsTableModel`, `mApplyAckComment` and `mAckComment` untouched. A second apply would send the same changes again. I clear the changed table by removing rows from the last index down to 0, and I empty both maps once everything has been sent. The other frame that shares this class name needs the same view-to-model conversion. I also need to check whether it needs the first-load and apply fixes.

A test should sort the unconfirmed table by some column and select rows that are not contiguous. After dismissing, it should assert that exactly those notifications leave the unconfirmed table and appear in the acknowledged and changed tables. The same check is needed with a filter active, and for accept with and without resolved. Another test should make the close-to-resolved update return false on first open and expect populated tables, then return false again on a later refresh and expect the existing models to be kept. A last test should apply twice and check that the second apply sends no ack comments.